Offline mode returns the wrong or missing data for two teacher queries. The personal current-account lookup (tc_getzw_grwlk) never gets cached. The subject-summary lookup (tc_getzw_grxmkmhzb_byKmbh) is stored under keys its callers never send, so reads miss or fail. With no network, a teacher should get back exactly what was last fetched for the same parameters.

In FSManager's writeCallResulttoDB dispatch, the tc_getzw_xmwlk branch appears twice. The second copy can never match, so tc_getzw_grwlk has no branch that caches it and a later offline read finds nothing. That copy is clearly meant for grwlk, so I'll point it at tc_getzw_grwlk and process_write_tc_getzw_grwlk. For the byKmbh call, the writer pulls bmbh, pzrq_qs and pzrq_js from the params. The reader pulls bmbh, kjnd_qs and kjnd_js. The caller of a by-subject query sends kmbh and kjnd_qs/kjnd_js, so the writer probably throws on a missing key, and even when it doesn't the two sides key rows differently. I could have the reader copy the writer's odd mapping. Instead I'll make both sides key on method, id, kmbh, kjnd_qs and kjnd_js, because those are the parameters the caller actually sends. The Teacher table probably needs a kmbh column, and I still need to check the schema.

The test should write both results using the exact param maps a caller would build, then read each back with the same maps. It should assert the stored strings come back unchanged. That covers both the missing grwlk branch and the key mismatch.